The emission helpers in ImUtils take a Subscriber from the garrivo package and send late errors to an ErrorPlugins class in a plugins package. The rest of the code works with RxJava and Reactive Streams types. As a result, callers holding an ordinary org.reactivestreams.Subscriber cannot pass it to emitNextObserver, emitErrorObserver or drainObserverTerminal. Late errors also skip whatever global error handler the app installs through RxJava. These helpers should accept standard Subscribers and route dropped errors to RxJava's global hook.

Right now emitNextObserver, emitErrorObserver and drainObserverTerminal take a raw garrivo.Subscriber. When AtomicThrowable.addThrowable fails, which happens once errors has already been terminated, they pass the throwable to ErrorPlugins.onError. The file already imports io.reactivex.Observer and works with AtomicThrowable, so it lives in RxJava territory. The separate Subscriber and error-plugin types look out of place. They stop these helpers from working with real Reactive Streams subscribers, and they send late errors somewhere other than RxJavaPlugins.

I am switching the imports to org.reactivestreams.Subscriber and io.reactivex.plugins.RxJavaPlugins. Because the Reactive Streams Subscriber is generic, each of the three parameters becomes Subscriber<Any>, which matches the untyped item: Any the helpers already emit. I considered keeping a wrapper or a type alias for the old names, but that would keep the mismatch alive. Swapping the types directly is simpler. The control flow stays the same: the wip counter hand-off, terminate() returning null for normal completion, and the fallback branch for errors that arrive late.

Callers of these three functions still need a look, since they may be passing the old Subscriber type or a differently parameterised one. The other helpers in the file outside these hunks also need checking for remaining uses of ErrorPlugins. A test should do three things. It should emit an error after the errors holder is terminated and assert that RxJavaPlugins' error handler receives it. It should confirm a normal drain calls onComplete on a Reactive Streams subscriber. It should confirm a first error reaches onError exactly once.